The projectile class and several other game actors refer to libGDX types and methods by short, unclear names such as `x`, `ak` and `a_2`, and call one-letter methods like `b`, `e`, `f` and `a` on sprites, atlases and vectors. These names don't match the libGDX API the project builds against, so the code is hard to read and probably won't compile or link as it stands. I want every actor to use the library's real class and method names, with no change in gameplay: same positions, rotation, animation frames, speed ramp and off-screen cutoff.

Right now `Projectile` declares its sprite as `com.badlogic.gdx.graphics.g2d.x`, its target as `com.badlogic.gdx.math.ak`, and its draw parameter as `com.badlogic.gdx.graphics.g2d.a_2`. The bodies call `spriteSheet.b(...)`, `spriteSheet.a(...)`, `sprite.e()`, `sprite.f()`, `sprite.f(angle)`, `sprite.a(...)`, `sprite.b(...)`, and read `target.d` and `target.e`. The logic itself is sound: the Bazooka constructor builds a rotated rocket sprite, a target 80 units out at rotation minus 9, and a start point 25 units out along the angle. The problem is only that the names are unclear and probably don't resolve against the libGDX API the project uses.

To rename, I have to read each call by its arguments, because the same letter stands for several methods. `f()` with no argument returns a size and is `getHeight`, but `f(angle)` is `setRotation`. `a` with a float is `setX`, `a` with a batch is `draw`, and `a` with an atlas region is `setRegion`. `b` with one float is `setY`, while on the atlas `b(name)` builds a sprite, which is `createSprite`, and `a(name)` looks up a region, which is `findRegion`. `e()` is `getWidth`. On the vector, `d` and `e` are `x` and `y`, so the types become `Sprite`, `Vector2` and `Batch`. A careless blanket substitution would swap width and height or rotation and height, so I map every call by its signature. The other files show the same trap. In `Explosion`, a two-argument `b` is `setPosition`, and in `Zombie` and `Player`, `g` is `setScale` and `l()` is `getTexture`.

I could add thin wrapper classes that keep the short names, or alias them somewhere, but that only hides the problem and adds code to maintain. Writing the real library types and methods directly is the smallest honest fix. In `Projectile` I keep the fully qualified names in the field declarations and the `draw` signature, swapped to the real classes, so the import block doesn't change. Elsewhere, `Zombie` and `Explosion` swap their `a_2` import for `Batch`.

This has to be purely a rename. The pending snap to the target on the first `advance`, including on a hit, must still write `posX`/`posY` from the vector and move the sprite by `offsetX - 75` and `offsetY - 240`. The frame wraps after 3 through `setRegion(findRegion("rocket" + frame))`. Speed climbs by one per call until it reaches 30, and the projectile dies once its centre leaves -515..1465, with the centre computed from `getWidth()/2` and `getHeight()/2`. The `getWidth`/`getHeight` overrides on the actor must now delegate to the sprite's real getters, not recurse into themselves. Since they're called on `sprite`, not `this`, that's fine.

The same rename is needed in `Zombie`, `Explosion`, `Player` and the other actors that touch sprites, atlases, colours and batches. That includes the `Color` fields: `t/u/v/w` become `r/g/b/a` in `Zombie`. All of these files have to move together so `GameScreen.spriteSheet` and the shared `Batch` signature stay consistent. I should still check whatever else overrides `draw` or reads vector fields.

A test should pin down behaviour that a wrong mapping would break. A Bazooka built at rotation 0 should get a target about +12 x and +79 y from the start minus half the sprite size, as the comment says. The start point should be offset by +25 on both axes. The first `advance` should snap the sprite to the target minus the 75/240 offsets. About 25 calls should bring speed to 30 and stop there. A centre just past 1465 or below -515 should clear `alive`. Checking that the sprite's rotation equals the angle passed in, not its height, catches the overloaded-`f` mistake directly.